On the worker order verification screen, the WeChat payment sometimes charges an amount that does not match the order total confirmed by the server. Also, when coupons come back empty, an earlier coupon choice lingers. A missing order in the server response can crash the screen. Payment amounts must match the server's total, and missing data should fail gracefully.

When the WeChat pay path calls payForWX, it passes total_money, the locally computed amount. Alipay and the other paths work from totalPriceFromBack, which comes from order.getTotalPrice() once the order response arrives. If total_money drifts from the server's figure, for example through coupon state, the WeChat charge is wrong. So I switch that call to totalPriceFromBack. The same drift has a source in the coupon response: when no coupons come back, the code sets "暂无优惠券" but keeps the old yhqList, yhq and yhqMoney. Those probably still feed the local total, so I clear them there.

In the order-result handler, getInfo() can return null even when the request data is not null. The code then calls order.getTotalPrice() and crashes. I add a guard that shows the existing "获取订单信息失败" toast and returns. A test should cover an empty coupon list after a coupon was chosen, a null info, and a WeChat request that carries the server total.